The inject method of AbstractFunctionalCollection acts differently depending on the collection type. For lists with indexed access, a null default value is passed straight to the accumulator. The one-argument overload depends on a null default being replaced by the first element. That only happens on the iterator path. Both paths should seed from the first element.

Right now inject(defaultVaue, injector) has two loops. When the collection is both a RandomAccess and a List, it indexes with l.get(i) and calls injector.accumulate(res, element) on every element. The very first call gets res equal to defaultVaue, even when that is null. The iterator branch keeps a first flag, which probably exists to swap a null seed for the first element. The one-argument overload seems to pass null and count on that swap. So on indexed lists, an accumulator that doesn't expect null fails or gives a different answer. The comment inside the method even records this as a caveat.

I'm keeping the indexed fast path and making it behave like the iterator branch. On index 0, when res is null, it takes l.get(0) directly and skips the accumulator. A non-null default still passes through the accumulator for every element. An empty list still returns defaultVaue. If the first element is itself null, res stays null and the accumulator receives null on the next step. I'll check that the iterator branch does the same. The comment gets rewritten too.

Tests should run the one-argument inject with a null-intolerant accumulator, for example summing or concatenating, on both a RandomAccess list and a non-RandomAccess collection. The two results should match. A non-null seed should still fold through every element.